On the repair management list, the top bar's add action shows only as a small plus icon. Users don't clearly see it as "create a repair order". Other screens have the same problem: report repair, parts consumption, parts return and personal stock, and the deferred payment approval screen's cancel action. The top-bar action should read as a text label, here "新增". It should still appear only for users who have the add-repair-order permission.

In RepairListActivity, TopBarUtil.setTopView gets only rightOne set to surround_add_small_icon. The permission check on hasAddRepairOrder then looks up rightOneImg as an ImageView and either shows it with AnyUtil.showx or hides it with gone. The fix is to pass rightText = "新增" to setTopView. I keep the rightOne icon argument, since the shared top bar probably still expects it. The permission toggle then has to act on the tvRightText TextView rather than the image, and the import changes from ImageView to TextView. Toggling only the image would leave the new label visible for users without the permission.

How setTopView shows text versus the icon, and whether tvRightText is the view that carries the click listener that opens the add screen, still needs a look in TopBarUtil. A test should check two things. Users lacking hasAddRepairOrder must see neither the label nor the icon. Tapping "新增" must still open creation. The sibling activities already make the same switch from rightOneImg to tvRightText.